The main screen misbehaves in three ways. First, when the activity is recreated (for example after a rotation or after the process is brought back), the system restores fragments that only this activity knows how to fill with data, and they come back empty or broken. Second, network responses that arrive after the activity is destroyed are still delivered to it. Third, download links are pulled from each post's HTML by fragile string slicing that breaks when an anchor's markup differs or has no data-link. After a recreation the screen should start cleanly from the list. Late responses should be ignored, and download links should be read correctly from the anchors that carry one.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager rebuild whatever fragments were showing before the activity was destroyed. Those fragments get their content from this activity, from contentList and the parsed responses, so a restored fragment has nothing behind it. Passing null to super.onCreate stops the restore, and a recreated activity starts again from the list. I prefer this to making every fragment save and reload its own arguments. The data comes from network calls the activity makes anyway, and ContentRegistry.items already lets the list come back without a refetch when it is filled. The cost is that the user loses the detail view they were on. That is acceptable, and the comment in onCreate should say why it is done.

Networking builds a fresh queue with Volley.newRequestQueue(this) for the ads request, again for the settings request, and a third time as a local in the content fetch. Nothing ever stops those queues or cancels their requests. When the activity goes away, listeners still fire on a dead instance and may try to commit fragments or touch views. I'll keep one lateinit requestQueue, create it at the top of onCreate before the first add, and use it at all three call sites. In onDestroy I call cancelAll with a filter that matches every request, then stop. Volley does not deliver responses for cancelled requests, so late callbacks never reach this activity. requestQueue is assigned near the start of onCreate, right after super.onCreate and reading the ads url, before any request is added, so onDestroy should not hit an uninitialized property. It is still worth checking that no earlier return path skips that assignment.

The link parsing takes each anchor's toString() and slices from after "data-link=" to before " data-toggle", then substrings away the quotes. That depends on attribute order, on quoting, and on data-toggle being present. For an anchor with no data-link at all, substringAfter returns the whole string, so the link list picks up junk entries. Selecting "a[data-link]" with Jsoup and reading attr("data-link") keeps only the anchors that carry the attribute and returns its value already unquoted and unescaped, whatever order the attributes come in.

Whatever reads downloadLinks afterward probably lines them up with other per-post data by index. It still needs a look whether it relied on one entry per anchor, since plain anchors no longer add entries.

Tests should cover these cases. A post's HTML that mixes plain anchors with data-link anchors, in different attribute orders and without data-toggle, should yield exactly the data-link values. Destroying the activity while a request is in flight should produce no listener call afterward. Recreating the activity with saved state should land on the list, with no restored fragment.